Several Robolectric tests across the suite repeat the same setup almost word for word. They bring the app's own VPN up to the same vless server and wait for it to connect. They save one personal server card and pick it from the picker's third tab. They make the system report a VPN on the active network. The copies have drifted: some start the stub server and some don't, some wait for the connected state and some don't, and they use different tags. I want each piece of setup written once and shared, so the tests stay consistent and a change to the setup is made in one place.

Right now ConnectTest brings the app's own tunnel up in two different ways. In vpnStateFollowsBroadcastsAndDropIsReported it calls V2rayController.startV2ray with the "tile" tag and a parsed vless link, with no StubServer.start() and no wait for CONNECTION_STATES.CONNECTED. It relies on the later wait for the "Connected" label. In appOpenedWhileItsVpnRunsShowsItConnected it starts the stub server, calls startV2ray and waits for CONNECTED. TileTest, WelcomeTest and LoginTest each have their own copy too, under either "tile" or "own", with or without the stub server. Separately, failureScreenClosesAndRetries and refusedConnectLeavesTheSwitchOff both write the same JSON into the "CardData" preferences, open a guest main page, and pick "Location : Germany" on tab 2.

The duplication is the whole problem. The variations between copies don't look deliberate. None of these tests is about which tag the controller receives, or about starting without a backing server. Either the copies drifted by accident, or they worked only because some other test had already started the stub.

I'll put one package-visible static helper in ConnectTest, `ownVpnUp`. It starts StubServer, starts V2ray with the "own" tag against the same fra1 link, and waits until the state is CONNECTED. It goes in ConnectTest because that class already holds shared, non-private helpers like `pick` and `dialogView` that other tests use. The personal-server setup is only used inside ConnectTest, so it can be a private helper there that returns the Main_Page. The network-capabilities setup belongs with the welcome tests, where the VPN-blocking behaviour lives. So WelcomeTest gets a static `vpnReported`, which LoginTest can call too. I'd rather not build a separate shared fixture class. The existing habit of tests borrowing from each other's static helpers, such as MainPageTest.guest and find, is already established, so I'll follow it.

Edge cases come from making the copies agree. In the broadcast test the VPN now fully reaches CONNECTED before the label wait. The label wait should then pass at once, and the later stop-and-drop check is unchanged. LoginTest's logout test gains a StubServer.start() it didn't have before. It already imports StubServer and probably starts it in profile(), so I need to check that calling start twice is harmless. The tag changes from "tile" to "own" in the three tests that used "tile". I'll check that nothing in the tile service or the main page branches on that tag, since the tile test in particular is about a recreated tile following the running VPN. If the tag mattered there, that test would be the place to see it.

The callers then shrink to a single line each. That leaves dead imports behind. TileTest no longer needs StubServer. WelcomeTest no longer needs CONNECTION_STATES. LoginTest no longer needs ConnectivityManager, NetworkCapabilities, ShadowNetworkCapabilities or CONNECTION_STATES. It still uses V2rayController and StubServer elsewhere, so those imports stay. I'll keep the comment in LoginTest explaining that the system still reports the app's own tunnel, now next to the `vpnReported` call.

No new test is needed, since this only changes the tests. What has to hold is that every touched test still passes and asserts exactly what it did before. In particular, anotherVpnBlocksReturningUsersButTheAppsOwnTunnelDoesNot must still see the block while only the foreign VPN is reported, and must then reach Main_Page once the app's own tunnel is up. Both ConnectTest cases built on the picked personal server should behave as they did, because the prefs, guest page and pick sequence are identical.